Several UI tests pin the screen to unusual sizes, such as a very tall screen or a specially small one, so that every list row gets laid out. They also press views directly, even views a user could not see or reach. Because of this, a test can pass on a screen no phone has, and for a tap no user could make. The tests should run at the default screen size and tap only what a user could actually tap, with the same checks and settling for every test class.

Right now MallTest carries a class-level screen qualifier (w360dp-h1600dp) so its lists lay out every row, and OrdersTest does the same with h1500dp. The remarks test in MallTest uses its own w320dp-h470dp qualifier to force rows off screen. MallTest's private tap resets the double-tap filter with ButtonUtils.isFastDoubleClick(0, 0) and then calls performClick. OrdersTest, StartTest and AccountTest call performClick directly on views they look up, so nothing confirms the view is showing before it is clicked.

Backend already has a tap that clicks and then idles the looper. That is the one place every test should go through, so I want MallTest's tap to delegate to it rather than keep its own copy. The other classes' bare performClick calls should move to it as well. Then whatever "a user could tap this" means, including the double-tap reset and the visibility check, is decided once. Backend.tap probably needs to take over the filter reset that MallTest's tap does today, and that still needs a look. List rows need their own helper that scrolls the row into view with setSelection, waits for it to be laid out, checks it with shown, resets the filter, and performs the item click.

With the tall-screen qualifiers gone, tests that reached rows below the fold have to scroll first. The remarks test keeps its point, that remarks for shops whose rows are not laid out still go with the order. It now checks this on the default screen, so it should still find at least one shop off screen. A tap on a hidden or disabled view should fail the test instead of quietly clicking.